Several older screens keep their own list of picture paths, plus a parallel list of keys for pictures already uploaded, and hand these to the image grid. Today the grid only knows its own internal image list. Those screens cannot show their pictures in it, and a picture deleted in the grid stays in their lists. The grid should take a caller's path list and key list and display them as they change. Deleting a picture should remove it and its key from the caller's lists, so these screens work unchanged.

The adapter keeps its own images list of UploadImage entries, plus captions and tags maps keyed by path and an imageKeys list. Callers feed it one image at a time. On delete it drops the caption, the tag and images[i], then tells the deleteListener. The older screens work differently: they own an ArrayList of paths, change it themselves, and expect calling notifyDataSetChanged to redraw. Nothing links their list to the adapter, so the grid stays empty or goes stale, and deletions never reach their data.

I want a mode backed by the caller's list rather than a copy. The adapter holds the same ArrayList and keeps imageKeys as the caller's instance too. notifyDataSetChanged is overridden so that, whenever a paths list is set, it rebuilds images from it, each entry marked at progress 100 because these pictures are treated as already present. I prefer this to adding separate sync methods, because the screens already call notifyDataSetChanged after each change. The cost is real: in this mode any upload in progress inside images is lost at the next refresh, so this mode should probably not be mixed with the upload path. The setters for paths and urls only swap the reference, so callers still have to refresh afterwards. Clearing empties the caller's list as well.

On delete in this mode I remove paths[i]. I remove imageKeys[i] only when i < imageKeys.size(), because keys line up with paths by position and may be fewer than paths. Without a paths list, delete keeps its current behaviour. Tests should check that a list passed in shows up, and that changing it and then refreshing updates the grid. They should check that deleting removes the item from both caller lists. Deleting past the end of the key list must not throw.